The chop work-order test reads the broken blocks' heights from the wrong word of each "[block] broken" line, because that line now has one word fewer before the coordinates. It should read the y value again, so it still checks that the oak tree falls bottom up.

The chop test runs for 200 ticks and collects every shown line starting with "[block] broken". It splits each line on spaces and parses the token at index 6 as the y coordinate, expecting -60, -59, -58, -57. It also checks that each line contains "oak_log at 6 ". The host's broken-block line now has one word fewer ahead of the coordinates, probably along with other host output changes. Index 6 therefore lands past the y value and no longer gives the heights. The fix is to parse index 5. I could match "at <x> <y>" with a regex, which would survive future rewording. But the test already relies on "oak_log at 6 " as fixed text, so a plain index stays consistent with that and keeps the change small.

The expected heights and the checks on the birch log and the spruce log stay as they are. The Blocks import is no longer used in this file, so I drop it. The test should still pin down that four oak logs at x 6 break in order from -60 up to -57.